Picking a colleague's offered shift from the add-shift dialog on the V2 schedule does nothing. The finalize-trade screen never opens, so agents cannot pick up offered shifts from the new schedule. Tapping an offer should close the dialog and open the finalize screen for that offer.

Today ScheduleEntityHandler works against the old ScheduleContract. It calls hideDialog and then navigates through NavigationExtensions.findNavController, passing shiftWeekStart.value.value as the week argument. DestinationScheduleV2 holds an IScheduleViewModelV2 instead, so the handler cannot be driven from the V2 screen, and nothing there routes a tapped offer to it. The fix is to type the holder as IScheduleViewModelV2 and close the dialog with its closeAddShiftsDialog. Navigation should use the fragment's own findNavController(). The week should be encoded the way ConfirmAddActionArgs expects, shiftWeekStart.date.value.encoded, which matches what the existing finalize test passed by hand.

The destination also has to change. It keeps the listed items so toggleShiftSelection can find the tapped row. It collects tradeDetails, dismisses them, and invokes the handler with a ConfirmAddParam. Dialog visibility follows addShiftsDialogOpen through AddDialogVisibility, which has to stop being private. A null parameter should still just hide the dialog. The finalize test should tap the real dialog row rather than navigate directly, and it should assert that the current destination is destinationFinalizeTrade.